On the security options setup page, changing the PIN does nothing once the lock is already saved as on: new digits are quietly dropped. The PIN fields can also show a mix of mask asterisks and digits, such as "*5**", and reading that input should not fail. After a rotation or other system recreation, the page comes back without its product configuration, and reading or saving its settings then has none to work with. Users need PIN edits to be kept, partly edited fields to be handled, and the page to keep working after it is recreated.

Today the page saves a PIN only when the stored lock status is off and the lock input is on. Once the lock is stored as on, any later PIN edit is ignored. getPinFromDisplay checks the length of pin3EditText twice and never checks pin4EditText. It also accepts any four-character string that is not "****" and passes it to Integer.parseInt. That means "*5**", where one masked field was overwritten, is sent to parseInt and probably throws NumberFormatException instead of returning -1.

For the parse, I check pin4EditText instead of checking pin3EditText twice, and I parse only when the concatenated string matches exactly four digits. "****" still means "unchanged" and gives 0. Any mix of digits and asterisks counts as incomplete and gives -1, which is what the doc comment already promises, so I extend it with that example. For the save rule, I keep the off-to-on case exactly as it is: a masked PIN is stored as 0 and incomplete input as -1. I also take the PIN while the lock stays on, but only when getPinInput() is above 0. A masked or incomplete display then leaves the stored PIN alone instead of overwriting it with 0 or -1. One edge case remains: "0000" also parses to 0, so it cannot be told apart from the mask in that branch. That collision between 0000 and the mask needs a look.

The missing configuration has a separate cause. When the system recreates the page, nothing hands it a configuration. I could serialize the configuration into arguments, but that would mean making Configuration parcelable, which is a wider change. Instead, FragmentProductSetup retains its instance and exposes getConfiguration(). In onCreate, the page takes the configuration from its parent when its own is null and the parent is a FragmentProductSetup. The other setup pages need the same onCreate fallback so they stay consistent. Several of them also reset populationComplete when a new view is inflated.

Tests should cover these cases. getPinFromDisplay returns -1 without throwing for "*5**" and when the fourth field is empty, 0 for "****", and 123 for "0123". With the lock stored as on, entering four digits saves them, while a masked display leaves the stored PIN unchanged. After a simulated recreation under FragmentProductSetup, the page has a non-null configuration.